The test helper that fetches a RecyclerView row lays the list out on its own at a fixed 1080-pixel width and up to 5000 pixels tall, not inside the activity's window. Rows beyond that area have no view holder, and the layout does not match what users see. Tests should get any row, laid out as it would be on screen.

Right now `row` measures the list by itself, with an exact width of 1080 and an AT_MOST height of 5000. It then lays the list out at its measured height and asks `findViewHolderForAdapterPosition`. This sizing is made up and ignores the list's parent and the activity's real dimensions. If the requested position falls outside the laid-out range, no holder exists and the call to `itemView` hits a null.

I plan to scroll the list to the requested position first. Then I measure and lay out the root view at its own width and height, both EXACTLY, so the whole window is laid out and the list gets its real bounds. I prefer laying out the root over re-laying the list with other numbers, because any fixed size is still a guess. This depends on the window already having a non-zero size. A test should check that a row near the end of a long list comes back non-null and is inside the list's bounds.